The app has no way to take a photo under a magazine cover. Users should be able to pick a cover from a list fetched from the server. They then shoot a photo through the camera under it, or pick one from the gallery. The combined picture should be saved so they can keep and share it.

Today AppConfig holds the app's endpoints and switches, such as isReadCountEnabled, but nothing for covers. The new cover-photo screens need three settings from it. PhotoFragment needs the address of the cover list, which answers with a status and a list of entries carrying title, img and cover_img. CameraActivity and CameraResultTask need a folder to write the camera shot and the composed PNG into. The gallery save needs a place for the finished picture. I keep these as public static fields beside the existing ones rather than hard-coding them in the activities. That way tests can point them elsewhere the way they already set fields like menuVersion.

The photo folder sits under external storage in a mediapad/photo subfolder. The saved image goes to the public Pictures directory so it shows in the gallery. These fields are computed when the class loads, so they depend on external storage being reachable then. Tests should mark storage mounted before anything else. The Robolectric test should check that a cover list comes from the stubbed coverListUrl. It should also check that a camera shot yields a PNG under photoDir and that a failed composition shows the error toast.